The "mine" tab's news list loads saved items from the local database in a background task, and those items are appended to the shared list that the adapter and UI use while that task is still running. Loading should keep the database read off the main thread. The shared list should only be touched on the main thread, so the list can't be changed while the UI is using it.

Right now `getLocalList()` calls `newsDao.loadNews(uid)` and adds the result straight into `total_list`. It runs from `getLocalTh.doInBackground`, so a list owned by the UI is modified on a worker thread. `onPostExecute` then builds a `NewsAdapter` over `total_list`. Other code on the main thread may read or clear that list at the same moment. The local store can now also be filled by the remind service when new feeds arrive, so this path is probably used more often than before.

I'd keep the slow query in the background and move only the merge. `getLocalList()` will return the loaded list without changing any state. The task will hold that result in a field and call `total_list.addAll` in `onPostExecute`, just before the adapter is created. Synchronizing the list would also work, but it's heavier than needed. I should check that `loadNews` returns an empty list rather than null, or `addAll` will throw. A test should open the tab with saved news and check that the list shows those items after the task finishes.